In TaskCallback's onSuccess, the target is first copied into a local named target1, and each branch of the kind switch then casts that copy instead of target itself. The extra name adds nothing and makes a reader wonder whether the two can differ. I want the branches to read target directly, with no change in behaviour for any kind.

Right now onSuccess assigns target to target1 before the when on kind. Every branch that needs it then casts target1 to its expected type. Branch 0 casts to MonthlyTotalsChart, 1 to ContactPresenter, 2 to EmailViewModel, and the else branch to ActivationEmailSender. Branches 3 and 4 never touch it and just call handleAcceptResult. Only one branch runs per call, and each reads the alias exactly once, so the copy buys nothing. Every cast is an explicit as, so no smart cast depends on having a stable local. I'll drop the alias and cast target directly at those four places.

The one semantic difference is when target is read. Today it is read before kind is evaluated; afterwards it is read inside the chosen branch. Nothing between those two points should reassign target, so the outcome is the same. Still, if target is a mutable property, I'd like to confirm nothing else writes it while a callback is running. No other code has to change. A test would drive onSuccess once per kind with a matching target, and check the same effects as now: totalsAndCounts set with Idle state, the contact views notified, the email states, and the activation path. A mismatched target for a kind should still fail on the cast as it does today.